In the browse-users screen, when the search filter is changed a few times (for example, picking Canada as the country and "Both" for gender, then confirming) and the user then taps a user in the list, that tap may open the profile more than once. Each tap should open exactly one profile screen, however many times the filter has been changed. This needs a regression test so stacked duplicate profile screens do not come back.

The existing test in BrowseUsersTest already drives the filter dialog, waits until c1 and c2 leave the list, and waits for the SwipeRefreshLayout spinner to stop. It checks the list contents but never checks what a tap on a row does after the filters have been changed. My guess is that each filter change reloads the list and may attach another click handler or observer to the rows. If so, one tap on a row would start ProfileActivity once for every reload. That is only a guess, and I still need to look at the adapter and the activity code to see where listeners get registered.

For the test, I'll extend the existing test instead of writing a new one, because that test already leaves the app in the state that comes after the earlier filter changes. From there, I open "searchfilter" again, pick "Canada" under "countrys", tap "Both", confirm with "OK", and wait until c1 shows up. Checking phone.current() alone is not enough, because it would report ProfileActivity whether one or three of them were started. So I register an Application.ActivityLifecycleCallbacks on phone.app and count the onActivityCreated calls. That counts every activity actually created, without depending on how the app launches them.

The callback has to be registered after the filter dialog closes. Otherwise any activity created by the dialog flow would be counted too. After tapping c1, I wait up to 5000 ms for ProfileActivity to become current. Then I settle for 1000 ms so any late duplicate launches also get created. Finally I assert that exactly one activity was opened.